Image URLs are built through several differently named helpers: ImageUrlHelper in some places, and various ImageUrls methods in others. Entity and view code should all resolve image paths through one common call, so that URL-building behaves the same everywhere and has one place to maintain.

In this entity, the two image-list getters walk `images` and `introImages`. Each skips empty strings via `TextUtils.isEmpty` and maps the rest through `ImageUrlHelper.getImageUrl` into a fresh list. The codebase has converged on `ImageUrls`, whose call sites use many aliases (`resolve`, `toFullUrl`, `getUrl`, `buildUrl` and others) that all move to `ImageUrls.getImageUrl`. This class is one of the last users of `ImageUrlHelper`. I could keep `ImageUrlHelper` as a thin wrapper, but that preserves the very duplication I want gone. So I swap the import and the two call sites, and leave the loop and the empty-check as they are.

The real risk is behavioural. I need to confirm that `ImageUrls.getImageUrl` produces the same output as `ImageUrlHelper.getImageUrl` for relative paths, already-absolute URLs and any density handling the "xdpi" naming hints at. Comments elsewhere that still name `ImageUrlHelper`, such as in `MemberRightsAdapter`, probably need rewording too. A test should check that both getters skip empty entries, keep order, and return the same URLs as before for a relative path and a full URL.